The key handling in the game canvas and stage logic compares key codes against bare numbers like 42, 49–54 and 56. To know which phone key each case means, a reader has to remember the ASCII-based codes. The tests press keys the same way. I want every digit and star key comparison, in the code and in the tests, to read as the phone key it stands for, using the standard MIDP Canvas key names. Behaviour must stay exactly the same: the same keys open the same menus, pick the same entries and move the same cursors.

Right now the big key switch in ChickGameCanvas uses raw integers for phone keys. 49 through 54 are the digits 1–6. 56 is digit 8. 42 is the star key. Several menus use a fall-through pattern: cases 49..N set a cursor to keyCode - 49 and then drop into the select case (-5), so a digit picks its entry directly. The yes/no popups rewrite keyCode to 50 when back (-8) is pressed, then fall into the 49/50 cases, so back means choice 1. Comments next to these blocks already explain the numbers ("codes 49-54", "the star key (42)"), which shows the literals on their own do not explain themselves.

MIDP already defines names for these codes on Canvas: KEY_NUM0 to KEY_NUM9 are 48 to 57, and KEY_STAR is 42. ChickGameCanvas extends Canvas, so it can use KEY_NUM1, KEY_NUM5, KEY_STAR and the rest without qualification. They are public static final ints, which means they are compile-time constants and can be used as switch case labels. Swapping them in changes no behaviour. The arithmetic keyCode - KEY_NUM1 still works because the spec makes the digit codes contiguous. Reassigning keyCode = KEY_NUM2 before the fall-through also keeps its meaning.

I am leaving the negative codes (-1 to -8) as they are. They are the device's soft and direction keys, not MIDP constants. Mapping them through getGameAction would be a real change in behaviour, and it could collapse digits and arrows into the same action, so it does not belong in a rename. The same reasoning rules out rewriting the digit cases as game actions. The switches keep their exact structure, ordering and fall-throughs. Only the labels and the subtraction base change. The existing comments still describe the code correctly, since the numbers they mention are the values behind the names.

Some cases are odd but I keep them. The play menu accepts digit 4, which sets a cursor value that matches no entry and does nothing. The world map pairs KEY_NUM6 with -4 and KEY_NUM4 with -3 as right and left, and KEY_NUM8 and KEY_NUM2 with -2 and -1 as down and up. The level select does the same. I only rename these cases and leave what they do alone.

GameWorld also compares against 50, 53 and 56 in its pause-menu navigation and in how it maps a key to pressedKey. It does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM2. The tests (MenuTest, ShopTest, ChallengeTest, ObjectTest and the Phone helper) send the same raw codes through Phone.keys, so they should switch to static imports of the Canvas constants. That keeps the tests readable and tied to the code they exercise. A few helpers compute keys, for example KEY_NUM2 + 3 * key to reach 2, 5 or 8, and KEY_NUM1 + mode. These still depend on the contiguous digit codes, which is fine.

What the tests need to pin down is that nothing moved. Digit 1 from the main menu still reaches menuState 11. The star key still returns from screenState 3 and opens the owned-items shop mode 4. Back on a reset popup still chooses "no". Digits 2/5/8 still drive stage movement through pressedKey. The existing test flows cover these paths. After the rename they should pass with identical assertions, so I am not changing any expected values.